Mp3Extractor in app.util gets its cache directory through the host application's MyApplication singleton from com.elvivan.tici.base. That ties the utility to one app module. It should find the app's cache directory without naming any particular Application class, so it works wherever the util code is used.

Right now extractAudio builds the output path as the cache dir from MyApplication.getInstance(), then a millisecond timestamp with ".mp3". Only that one call touches the app class, so I'm switching it to Utils.getApp() from blankj utilcode. Other util code is probably already moving the same way, with blankj's PathUtils replacing app.util.PathUtils, and Utils.getApp() is also used in the new uploader. I'm keeping getCacheDir() and not changing anything else about the path. I'm not moving to PathUtils.getInternalAppCachePath() here, because the FFmpeg command and callback don't change.

Before landing this I need to check two things. First, that Utils is initialized in every process that calls this. Second, that nothing else in the file still imports MyApplication. The timestamp naming stays as it is, so two calls in the same millisecond still land on one file. A test should check that the output path sits under the app cache dir and ends in ".mp3".